Screens that open another screen through this account-input view and want a result back have to wrap their activity result launcher in a lambda themselves before passing it. We want to hand the launcher straight to the view, so call sites are shorter and more consistent.

Today OpenAccountForActivityResult exposes setTarget taking an ActivityLauncher and a createIntentFun, and stores them as launcher and targetIntentProvider. Every caller that uses the AndroidX result API ends up writing something like { countryPickerLauncher.launch(it) }, as CardOpenAddressActivity does for its country picker. That repeats at each call site and hides the intent behind a bit of noise.

I'll add an overload of setTarget that accepts an ActivityResultLauncher<Intent> and delegates to the existing one by wrapping it in an ActivityLauncher that calls launch. Delegating keeps one place that sets the fields, so behaviour stays identical. I'm not replacing the ActivityLauncher version, since other callers probably still pass custom launchers. Kotlin resolves the overload by argument type, but a bare lambda argument should still pick the ActivityLauncher version, which still needs a look if ActivityLauncher is a fun interface. CardOpenAddressActivity switches to passing countryPickerLauncher directly. A test should confirm that triggering the view launches the launcher with the intent from createIntentFun.